The login and SMS-code view contract has an error callback named onError6, an unclear name that says nothing about its purpose. Rename it to a plain onError across the contract, the presenter and every activity that implements it, with no change in behaviour.

In LoginVerifyPresenter, handleErrorCode sends codes 416 and 417 to the view through onError6, together with the code and message. Code 420 is silent. A comment in the logoff-token path also names onError6 as the only way the view hears about failures. The "6" suffix is unclear and carries no meaning, so readers of the contract can't tell what the callback is for. Since it already receives the code and message, onError describes it fully. I rename rather than add a second method so there is no stale alias for implementers to keep in sync.

The interface method in SmsCodeContract.LoginContractView has to change together with every implementer: VerifySmsCodeActivity (which builds its dialog from 416/417), VerifyMsgCodeFullActivity, LogoffSmsCodeActivity and LogoffNewSmsCodeActivity. The stale comment in the presenter needs the new name too. I should check that no other class implements the view or overloads an existing onError signature. A test should confirm that 416 and 417 still reach onError with their message and that 420 still produces no view call.